The playlist load callbacks set up ads and the ad-wrapping list adapter using names no reader can follow. There is a call like m.j.G0 for ad initialization, a class c.b.a.b_2 with a method d and a field f, and fields a, b and c on the helper. Nobody can tell which number is the ad limit, which is the spacing, and which is the first ad slot without guessing. These settings drive the position mapping the click handler uses to pick a song, so the code should say what each value means in plain words.

Today the callback does three things with unclear names. It calls m.j.G0 with the fragment context and the test AdMob app id. It builds c.b.a.b_2 around songAdapter and attaches the inner adapter through d. It reads the helper from field f and sets c = 5, a = 5 and b = 2. The comments already say these three values feed the position mapping in the click handler. Even so, nothing tells a reader which value is which, so changing the ad layout safely is guesswork.

I want to express the same setup through the ad library's named API. Initialization goes through MobileAds.instance.initialize. The wrapper becomes AdmobAdapterWrapper, and the inner adapter is set with setAdapter. The helper is the wrapper's adapterCalculator. Its values map as limitOfAds = 5, noOfDataBetweenAds = 5 and firstAdIndex = 2.

Getting that correspondence exactly right matters most. Swapping spacing and first index would silently shift which song a tap plays. I am keeping every value as it is, including the HxH screen's first index of 1, and I am not folding the repeated setup into a shared helper. This pass is about readability, not a change in behavior.

The same pattern appears in the Alchemist, HxH and Shippuden callbacks and in NarutoFragment. All of them need the same renames and imports, and the old b.b.k.m import goes away. The fragment fields that hold the wrapper must change type to AdmobAdapterWrapper. The click handlers' f.e(position, c(), c_4.getCount()) call becomes adapterCalculator.getOriginalContentPosition with getFetchedAdsCount() and adapter.getCount(). A test should check that, with ads fetched, tapping a row after an ad slot still plays the correct song, and that this holds on HxH, where the first index is 1.